When a player quits a level on an interstitial that is the second in the ad cycle, the app should offer premium ("Bonus coins + No ads") once that part of the cycle ends. The level-quit path in the McFtdJobsTest flow does not yet account for that offer, and it reads the covered picture's cover before the view has been added. The test should wait for the cover, expect the offer after quitting, dismiss it, and then go on to the level-2 retry dialog.

Right now the test grabs `getChildAt(1)` of `layout_question_image` as soon as "1/3" appears. It assumes the cover overlay is already attached, but it may be added later, which would give a null view or the wrong one before the five taps. I'll poll with `run.until("the cover") { image.childCount > 1 }` and take the child only after that. The comment should also say that level 2's questions (plural) are covered pictures. Waiting on a condition fits the test's existing use of `until` better than adding idles.

After Back and "Quit", the interstitial shown is the second one. The MarketJobsTest describes it as ending its part of the 4-long ad cycle, so the premium offer dialog now appears over the levels strip. The wait must include "Bonus coins + No ads" along with the scores and "Retry". Then I click "Cancel" so that "Level 2" can be tapped and the test reaches `levelsMcRetryDialogFragment`. I still need to check that the dialog's dismiss button really reads "Cancel". The test keeps pinning down the tap-hint coin charge, the topic rank count, and the resting message with its 29-minute timer.